The splash screen code is full of bare literals that stand in for platform constants. Intents are built with the raw action string "android.intent.action.VIEW". SDK levels are compared against 21, 22 and 23, and screen densities against 480, 320, 240 and 160. A reader has to know the platform's numbering by heart to see what each branch means, and a typo in a string would only show up at runtime. I want these spots to say what they mean by using the framework's own named values, while the app behaves exactly as before. The same tidy-up is happening in the preference and network helpers.

Right now the `Splash` activity builds every "open this link" intent with the literal string "android.intent.action.VIEW". That covers the bazaar and web buttons in two separate dialogs, the Google Play Services update prompt, and both branches of the version-lookup response handler. `sdkPart` maps an SDK integer to a code: 21 or 22 gives "2", anything else below 23 gives "4", and the rest falls to the else branch. `densityPart` maps a densityDpi of 480, 320, 240 or 160 to "8", "6", "4" and "2", and everything else to "0". All of this works. The problem is only that it is opaque and fragile to edit.

These literals are the exact values behind named framework constants. `Intent.ACTION_VIEW` is that very string, so swapping it in changes nothing at runtime and lets the compiler catch misspellings. The SDK values 21, 22 and 23 are `Build.VERSION_CODES.LOLLIPOP`, `LOLLIPOP_MR1` and `M`. The existing inline comments already say "L" and "KitKat", which shows the author was thinking in release names. Using the names makes the comments match the code directly. The densities 480, 320, 240 and 160 are `DisplayMetrics.DENSITY_XXHIGH`, `DENSITY_XHIGH`, `DENSITY_HIGH` and `DENSITY_MEDIUM`.

I could instead add my own constants to the class, or fold the repeated intent code into a helper. I'm not doing either. Private constants would just copy what the framework already publishes. A helper would change structure in a pass that should be purely cosmetic and easy to review. So I keep every comparison, branch order and return value exactly as it is, and change only how each value is spelled. That also means I keep the `sdkVersion < M` check that returns "4". I'm not touching its range, because any change to behaviour belongs in its own piece of work.

Edge cases come down to making sure each constant really equals the literal it replaces. All of them are compile-time constants, so the generated comparisons are identical. `ACTION_VIEW` is a compile-time String constant with that value. I need to check that `Build` and `DisplayMetrics` are imported in this file. Both are probably present already, since the class reads device info, but I'll confirm. Densities other than the four listed still fall through to "0". That includes values like 213 or 640, which have their own named constants. I leave them alone because adding cases would change results.

The same treatment goes elsewhere in this sweep. The `getSharedPreferences("tbcpref", 0)` calls in `User` and `G` become `Context.MODE_PRIVATE`. `G.isNetworkOnline` uses `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI` in place of 0 and 1. The doc comments in `G` that explained "type 0 and 1" and "mode 0 (private)" need rewording, so they no longer talk in raw numbers.

For tests, what matters is that behaviour doesn't move. A unit test on `sdkPart` should feed in 21, 22, a value below 21, and 23 or higher. It should assert "2", "2" and "4" for the first three, and for the last the same result the untouched else branch gave before. A test on `densityPart` should cover 480, 320, 240 and 160, plus a value that isn't listed, expecting "0". For the intents, a check that the action equals "android.intent.action.VIEW" pins down that nothing changed.